Logging calls across the codebase go through cryptic single-letter helpers such as `LogUtils.c`, `k`, `r` and an uppercase `E`. These names say nothing about severity, so nobody can tell at a glance whether a message is debug chatter or a warning. The pager's scroll and page-swap tracing should log at debug level. Unknown enum-key lookups should log at warning level. Failures should use the normal error call.

In the endless view pager's page-scroll callback, four trace messages go through `LogUtils.c`: the real scroll position, the two overflow swaps that move to page 1 or `itemCount - 2` and change `chapterIndex`, and the relative position dispatched to listeners. These are developer tracing of ordinary scroll behaviour, so the conventional debug call, `LogUtils.d`, fits them. I am not changing the control flow, the early return when `positionOffset` and `positionOffsetPixels` are both nonzero, or the message text. I am only changing which logging entry point each call uses. I am not assuming what `c` did beyond that.

The same cleanup runs project-wide. Enum `fromKey`/`findByKey` fallbacks that call `k` or `r` move to `w`, because an unknown server value is worth a warning. The list factory's `E` becomes `e`. I still need to search the remaining callers and check that `d`, `w` and `e` exist on `LogUtils` with the right argument forms, including format varargs and a throwable. After that the old aliases can go. A test would mostly confirm that the project compiles and that enum fallbacks still return `UNKNOWN`, `UNSET` or `NONE` as before.